The draw message base class holds the output kind (screen, image or PostScript) and the viewport nesting depth in two fields whose names say nothing about their meaning. Every reader has to go to the class comment to decode them. Give them descriptive names so that draw code reads clearly.

GlgBaseDrawMessage carries two ints, a050 and a051, plus isShadow. The class comment explains that a050 is the output kind (0 screen, 1 image, 2 PostScript) and a051 is the viewport nesting, and init() resets both to 0. Callers test things like a050 == 2 to detect PostScript output, which is unreadable without that comment. The same naming problem runs through sibling message classes: setup, static draw, clone and save/load. I am renaming those at the same time so the whole family reads consistently.

I am renaming the fields to output_type and vp_nesting in place rather than adding accessors or an enum. The integer codes are compared directly throughout the drawing code, so a rename keeps behaviour identical. The comment and init() must follow. Every reference in subclasses and callers must also change, such as the custom-draw callback's PostScript check. Since these fields are package-private, the compiler catches any reference I miss. No behavioural test is needed beyond confirming that the project builds and that PostScript output still goes through psContext.